Several helper and factory accessors have names that don't match what they return or do, such as getters called "disposables" that hand back the activity. That makes call sites hard to read. I want these renamed consistently across callers, with no change in behaviour.

When ProgressDialog.show throws, ProgressDialogController catches the exception. It logs "Error showing progress dialog" under the tag from DialogFactory.getLogTag(), sets progressDialog to null, and still passes that null to setDialog. The problem is naming, not behaviour. DialogFactory's tag accessor is being renamed to getDialogMessageTag as part of a wider pass, alongside showAdbCommandPicker becoming showDebugCommandPicker, showReminderDialog becoming showYesNoDialogWithStopReminding, and the getDisposables-style getters in the helpers becoming getActivity. This call site has to follow the rename, or it stops compiling once the old name is gone.

I'm only switching the call to the new accessor. I'm not keeping a deprecated alias, because that would leave two names for the same tag and undo the cleanup. The tag value itself should probably stay the same so existing log filtering keeps working, but I still need to check that. Other DialogFactory.getLogTag callers also need a look. A test should force show to throw and confirm that an error is logged under the dialog tag and that the controller ends up holding a null dialog.